In search results, the recently-viewed recommendation row under a product is meant to slide in only the first time and then appear without animation. The adapter still tracks this through the old body-item calls on RecentlyViewedViewModel. It should use the view model's current skipped-animation state and its intent-based API instead, so the behaviour stays consistent.

SearchProductAdapter currently builds the isBodyItem checker from recentlyViewedRecommendProductViewModel.checkBodyItem. The checker is kept in remember so the same lambda survives recompositions. The adapter also passes changeBodyListToRecommendState as a method reference for successHandler. ProductListItemWithRecentlyViewedRecommendProduct treats shouldLoadRecommendProduct as "animate the first time" and calls successHandler with the product id once the section is fully shown. So the adapter's job is to ask whether this product's animation has already run and to report when it has. The view model now describes that as "skipped animation" and takes actions through handleIntent, so I am switching the checker to isSkippedAnimated and the handler to dispatching RecentlyViewedIntent.SkippedAnimated(productId).

I keep the remember wrapper and the null-productId fallback to true unchanged. A method reference no longer fits because the handler has to build an intent, so it becomes a lambda. I still need to check that the RecentlyViewedViewModel reference resolves here and that the old methods have no other callers. A test should confirm that after the success callback fires for an id, isSkippedAnimated returns true for it, and that a rebound row then shows the section without animating.